The note sync listener is still written against the old todo classes and the old preference location. Elsewhere in the app, notes now have their own model, data access class and preferences, and the note list screen already uses them. Because of this mismatch, the sync path no longer lines up with the rest of the code.

After a sync, incoming notes should be read through the note model. The decision about which synced notes belong on today's view should stay exactly as it is: finished notes drop out, and notes qualify by a near deadline or high priority when the user has enabled that.

Today `a(p)` walks the sync report and builds lists of deleted and updated ids. It clears their instances through `InstanceManager`, then loads the updated items with `TodoDao.getByIds`. It filters them against a deadline limit from `getDeadlineLimit()` and two user preferences read from `NotePreferences`. The problem is plain type drift. The note world now lives in `calendar.note` with `Note` and `NoteDao`, and `NotePreferences` sits under a `preference` package. `NoteList` already builds on `Note` and `NoteDao`. This listener still imports `Todo`, `TodoDao` and the old preference path.

I am doing a straight rename rather than keeping an adapter from `Todo` to `Note`, because a wrapper would preserve two models for one concept. The accessors map one-to-one:
- `getStatus` becomes `getState`.
- `getStatusDate` becomes `getFinishTime`.
- `getDueDate` becomes `getDeadline`.
- `getFlag` becomes `getPriority`.
- `isShowDue` becomes `isNearlyDeadlineShowToday`.
- `isShowFlagged` becomes `isHighPriorityShowToday`.

I am leaving the local names `todoDao` and `validTodos` alone to keep this change narrow. They are cosmetic and can be tidied later.

The conditions must carry over exactly. A note is skipped when its state is non-zero and its finish time is not after `currentTime`, which has its minutes and seconds zeroed. A note is also skipped unless one of two things holds. Either it has a real deadline (non-null, not 0 ms) before the limit and the deadline preference is on, or the priority preference is on and its priority equals 1. A deadline of 0 ms must still count as having none.

One thing I want to check: if `getByIds` throws, `notes` stays null, and the loop would then fail. That was already the case before this change. I also still need to confirm that `NoteDao` provides `getDeadlineLimit()` and `getByIds` with the same meaning as before.

Tests should pin down the filtering rules:
- A note finished before the reference time is excluded.
- A note finished after it is still considered.
- A deadline before the limit is kept only when the deadline preference is enabled.
- Priority 1 is kept only when the priority preference is enabled.
- A zero or null deadline never qualifies on its own.